The quick-pay mobile-code submit handler on the trade screen reaches into TradeManagerActivity through accessors named only m and c, so a reader cannot tell that they return the bound bank card list and the progress bar used while a code is requested. These should have descriptive names, with the screen's behaviour left exactly as it is.

Today TradeMobileSubmitListener reads the card list from TradeManagerActivity.m(activity) and passes TradeManagerActivity.c(activity) to PluginUtils.requestMobileMac. The guard requires a non-null list, a size greater than bankIndex, and a mobileNumber of exactly 11 characters. It then requests a code with purpose "4" for that card's number. Anything else shows the bindMobileNum length-empty dialog. None of that is wrong. The problem is that the names say nothing, and similar listeners such as BankCardSubmitListener, with its getMobileEdit and getProgressBar, are getting readable accessors in the same pass. I will rename the two static accessors on TradeManagerActivity to getBankCardList and getMobileMacProgressBar, keeping their signatures and what they return.

The condition, the index checks and the dialog stay as they are. This is a rename, not a logic change. Every other caller of m and c inside TradeManagerActivity and in the unnamed package still needs a look so that nothing keeps the old names; MobileMacClickListener, for instance, already expects getMobileMacProgressBar. A test should confirm the same outcomes as before: the dialog for a null list, for a bankIndex past the end, and for a number that is not 11 characters long, and a request with purpose "4" and the progress bar otherwise.